The Room implementation class for the `loans` database refers to framework types, fields and overridden methods through short, unclear names that do not match the public Room and androidx.sqlite API. It cannot build against the standard libraries, and it is hard to read or maintain. It also has no way to clear the `loans` table through the usual RoomDatabase entry point, `clearAllTables()`. The class should build against the standard Room API and keep the same behaviour: the same table definition, the same schema validation, the same identity hashes and the same DAO access. Clearing all data should also work.

Right now the class overrides methods named `f`, `e`, `j`, `i` and `g` and builds objects of types such as `v_2`, `l_2`, `s1.c_2` and `p1.a_2`. It reads fields named `g` and `a` on the database, and it calls helpers like `o_2.d` and `y8.i.e`. Taken together, the structure is clearly a Room open helper. It creates the `loans` table and the `room_master_table`, drops the table, runs callbacks on create and open, drops FTS triggers before migrating, and validates the table against an expected column map. It then wraps all of this in a helper config taken from the database configuration. None of these names match the real API, so the class cannot compile against the real libraries. That is the underlying need.

My plan is to keep every statement's meaning and express it in Room's own vocabulary. That means `createOpenHelper` with a `RoomOpenHelper` and a `RoomOpenHelper.Delegate`, and delegate methods `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The database fields become `mCallbacks` and `mDatabase`, `internalInitInvalidationTracker` replaces the call made on open, `DBUtil.dropFtsSyncTriggers` handles pre-migration, and `Intrinsics.checkNotNullParameter` replaces the null check. The other overrides become `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The SQL text and both hash strings stay exactly as they are. If the first hash changed, existing databases would fail the identity check.

The risky part is argument order, because the new constructors do not take the same sequence. Each expected column is currently built with the primary-key position first, then a value of 1, then name, type, a null default and a not-null flag. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so I have to move each value into its new slot. Only `id` gets primary-key position 1, and every column stays not-null to match the DDL. The validation result also flips order: today the message comes first and the flag last, while `ValidationResult` takes the flag first. The mismatch case must become `(false, message)` and the success case `(true, null)`. The helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name`, `callback` and `build`, and is passed to `config.sqliteOpenHelperFactory`. Some signatures change shape as well. `onPostMigrate` takes the database argument, `getAutoMigrations` takes a `Map` of spec classes instead of a `LinkedHashMap`, and the spec set becomes typed on `AutoMigrationSpec`.

The class also needs `clearAllTables`. I'll follow the usual pattern: assert it is not on the main thread, run `DELETE FROM loans` inside a transaction, and end the transaction in `finally`. After that it runs a full WAL checkpoint and, only when the connection is not inside an outer transaction, a `VACUUM`. That guard matters because VACUUM cannot run inside a transaction.

The sibling implementation classes for products, pocket and weapons use the same unclear names, and they need the same translation, including the argument reordering. Each should probably get its own `clearAllTables` covering its table, but I still need to confirm that for each file. The `LoanDatabase` base class and the DAO implementations also need a look, to make sure they extend or call the real Room types.

Tests should open a fresh database and confirm that schema validation passes and that `room_master_table` holds the unchanged hash. A table altered by hand should produce a failed validation whose message includes the Expected and Found text. A separate test should insert loans through the DAO, call `clearAllTables` off the main thread, and check that the table is empty.